When the teacher opens the new-homework form without a network, the class list fails to load. The non-cancelable progress dialog stays on screen over the "No network connection" snackbar, so its Retry can't be reached. The form should lift the dialog on failure so Retry works once the server is back.

Right now onCreate shows a non-cancelable progressDialog, and only a successful class-list or subject-list response dismisses it. In loadClassList the Response.ErrorListener builds an indefinite "No network connection" snackbar whose Retry calls loadClassList again, but nothing dismisses the dialog. The dialog keeps covering the screen, so the teacher cannot tap Retry and is stuck. The fix is to dismiss progressDialog at the top of that error listener, before the snackbar is made. I could make the dialog cancelable instead, but that would let the user back out of a blocked form mid-load, which the existing design avoids. I also update the onCreate comment so it says the dialog stays until the class-list request answers or fails.

The classwork form has the same flaw, and its date-request failure also never reaches loadClasses, so it needs a matching fix. A test should stop the backend, open both new-work forms, and wait for "Retry". It should assert the progress dialog is not showing, which needs a getter on progressDialog. Then it should restart the server, tap Retry, and check that a class such as "Class V" can be picked.